When a lookup comes back not-found, the screen shows only the message. Users cannot see which rental licence registry was searched, under which licence its data is published, how current it is, or where to find it. The not-found answer should list the registry below its message: its source, its licence with the registry date, and its address when the registry has one.

The not-found answer in ComposeContentLambda3 shows only its message. Nothing renders a RentalLicenceRegistry, so the source, licence, registryDate and sourceUrl it carries never reach the screen. I am adding a small restartable composable, registry, to MessagingHelpers. It follows the same shape as the other plain-line views, such as the daily forecast and the flight card. It starts a restart group and derives the dirty bits from composer.changed(registry), giving 4 or 2. It skips through skipToGroupEnd when shouldExecute says nothing changed, which is the case when (dirty & 3) equals 2. I keep it to plain Text lines rather than a styled card because the other helpers take the same minimal approach and the caller only needs the information under its message.

The only branch is a null sourceUrl. Each side gets its own group key and both close with endGroup, so the slot table stays stable when the address appears or disappears between recompositions. The licence and date share one line, joined by a middle dot. I also add h0, which delegates to updateChangedFlags. The caller probably needs it to pass adjusted changed flags into registry. The call site in ComposeContentLambda3 still needs wiring. Tests should pin down three lines with a sourceUrl and two without, the middle-dot separator, and skipping when the registry is unchanged.